Several names in the spec (GuiGe) activity say nothing about what they hold. The flag that decides whether the specs get saved is just `b`. The Gson instance and its JSON output are `gson2` and `obj2`, though no first pair exists. The row count in the edit path is `c`, and the adapters' `getItem` methods take a parameter called `arg0`. Anyone reading the save-and-return flow has to work out what each of these means. I want them renamed to say what they represent, with no change to behaviour, saved data, or the result returned to the caller.

In `comple_layout`, a boolean `b` starts out `true` and is checked at the end before anything is saved. When it holds, a Gson built with the `UPPER_CAMEL_CASE` naming policy serialises `itemStd`. The JSON is written through `SharedPreferencesUtil.writeGuiGeValue`, and `storage` goes back in the result intent with `RESULT_OK`. The locals are named `gson2` and `obj2`, which suggests a first serialiser that this method does not have. In the edit branch, `c` holds `listThree.size()` and bounds the loop that builds a `GuiGeValue` per combined row. Three adapters override `getItem(int arg0)`, and each just returns the list element at that index.

This is purely a naming problem. I'll call the flag `canSave`, because its only job is to gate the save. The serialiser and its output become `gson` and `json`. The edit-path count becomes `size`, and each `getItem` parameter becomes `position`, matching the Android adapter convention. I'm keeping the existing `canSave == true` comparison rather than simplifying it. That keeps this pass strictly to renames, and any tidy-up of the condition can happen separately.

Every rename is local to a method or a parameter, so nothing outside these methods needs updating. Parameter names are not part of the override signature, so the adapters still override `getItem`. Some code in the middle of `comple_layout`, which I'm not touching, might assign `b`. I need to check the whole method, so no reference to the old name is left behind and the flag is not accidentally shadowed. The Gson naming policy stays exactly as it is. The comment notes that `dealData` reads back keys like "GuigeName", "Name" and "Store", so the stored format must not shift.

There is no new behaviour to test. A useful check is that saving still writes the same JSON string for the same specs, including the empty-array case when there are no specs. The returned `storage` total should be unchanged, with non-int stock text still adding 0. In edit mode, the number of rows built should still equal `listThree.size()`.